When a service edit succeeds, the edit screen closes itself and plays its slide-out animation while the network request is still running in the background, not on the main thread. This can misbehave or crash, and the screen may close before the progress dialog is dismissed. After a successful save, the screen should close only once the request has finished. The success message should still show.

Right now `ServiceProviderEditOrDelServiceTask.doInBackground` parses the response. When `State` is 0 it calls `setResult(1, data)`, then `finish()` and `overridePendingTransition(...)`, and returns `Msg`. The closing and the transition therefore run on the worker thread. They also run before `onPostExecute` has dismissed `progressDialog`. Activity finishing and transition animations belong on the main thread, so this is the root of the problem.

I will leave the decision where it is but move the effect. The background step only records success in an activity field, `edited`, and `onPostExecute` dismisses the dialog, finishes and applies the animation. I keep the result code and the returned `Msg`, so the existing toast logic, including the quirk that a server message of exactly "1" reads as the network error, is unchanged. I could move the whole JSON handling into `onPostExecute`, but that reshapes more code than needed. If the task is cancelled, `isCancelled()` skips the block and the screen stays open. I need to check that the toast context still works after `finish()`. A test should confirm that a `State` 0 response closes the screen with result 1 and still shows `Msg`, and that any other state or a failure leaves the screen open.